This activity still imports BaseActivity, BaseModel, BasePresenter, BaseView and DensityUtil from the old com.base.valvodex package. The shared base library now exposes them under com.base.baseus, so the file must point at that package, or it will not resolve those classes and will fail to compile.

Right now the file takes its base activity, model, presenter, view types and DensityUtil from com.base.valvodex.base and com.base.valvodex.utils. The base library now ships these same classes under com.base.baseus. Other activities in the app are getting the same import swap, so this is a package rename across the codebase, not a change in behaviour. A typealias or shim package would only keep the old name alive in parallel. Updating the imports directly keeps each file honest about where the classes live. I keep the com.valvodex.* imports for Ble and the model beans as they are, because those belong to a different package and are not part of this move.

Edge cases: some sibling files still import helpers such as ContextUtil from com.base.valvodex.utils. I only move the classes that have actually moved, and anything else still under the old utils path needs its own check. There is no real runtime test for this beyond the module compiling and the screen launching as before.